Two fields in the game screen class have names that mislead anyone reading the code. The array named soundIcons has nothing to do with sound. It holds the vertical offsets of the text fields on the login and registration panels. The byte array named keyMap is not a key mapping either. It turns a lobby client error code into an index into the error message labels. These names make the rendering code and the error handling hard to follow. Please rename both so that each says what it holds. Behaviour must not change.

Right now `soundIcons` is a short array holding 35, 85 and 135. It is read in only two places, the panel that draws labels 4, 9 and 10 with their character-entry boxes, and the summary panel that shows `nameBuf` and `password` under labels 3 and 9. Each time it is used as `originY + soundIcons[i]` to place a label or a row of input boxes vertically. Nothing about it relates to sound or icons. Likewise, `keyMap` is a byte table indexed by `LobbyClient.errorCode` in both catch blocks that handle `LobbyClient.pendingException`, and the result goes into `messageIndex`. In the failure drawing path, `labelsAlt[keyMap[messageIndex]]` gives the wrapped error text. So the table maps error codes to message slots, and the name "keyMap" suggests key input handling that isn't there.

That odd name is the whole problem. Someone tracing why a particular error text appears, or adjusting field positions on the entry screens, would likely search for the wrong thing. I want names that describe the data: `fieldY` for the per-field Y offsets and `errorMessageIndex` for the error-code-to-message table.

I'm choosing a plain rename over anything more structural. I could pull the offsets into named constants, or replace the lookup table with a switch. But both arrays are private instance fields, and `fieldY` is indexed by the loop variable `field`, so a constant-per-slot design would get in the way. Keeping the arrays and their contents exactly as they are makes the change purely about naming.

Every reference has to move together. For `fieldY` that means the three label draws on the entry panel, the `drawRect`, `fillRect` and `menuFont.drawString` calls inside the box loop, and the four draws on the summary panel. For `errorMessageIndex` it means the two catch blocks and the `labelsAlt` lookup in the failure branch. Both fields are private, so no other class should depend on them, though I'll still search the project for leftover references before calling it done. The values {35, 85, 135} and the 23-entry byte table stay untouched, along with `rowSpacing`, `textPadding`, `messageIndex` and the rest of the layout arithmetic.

I also notice a double lookup. The catch blocks store `errorMessageIndex[errorCode]` into `messageIndex`, and drawing then indexes `errorMessageIndex` again with `messageIndex`. That may not be intended. But changing it would alter which message appears, and this task is a pure rename, so I leave it as it is and only note that it deserves a separate look.

Since behaviour stays identical, verification means compiling cleanly and confirming the screens look the same. A useful check would open the entry panel and the summary panel and confirm that labels and input boxes sit at the same offsets. It should also force a lobby failure that raises `pendingException` with a known `errorCode` and confirm that the same `labelsAlt` message appears as before.